Tsukuyomi's aimed targeting picks the wrong creature. It can lock onto a living entity that is near the caster's line of sight but not actually under the crosshair. Casters should get the entity their look ray really hits, within the jutsu's range. The same lookup in the other jutsu managers should behave the same way.

Right now the TsukuyomiManager target lookup calls ProjectileUtil.m_150175_ with the level, the caster, the eye position, the ray end, a search box and a living-entity predicate. The last argument is (float)(range * range). As I understand that overload, its float parameter is probably a margin that inflates each candidate's bounding box, not a squared distance limit. Passing range squared would make every candidate's box enormous, so almost anything inside the search box counts as hit and aiming stops mattering. The overload m_37287_ takes the shooter, start, end, box, predicate and a double maximum squared distance, which is what range * range was meant to be. So I switch to it and drop the float cast and the explicit level argument.

The ray end is still clipped at blockHit when the block trace hits something. The search box is still the caster's box expanded along the look vector and inflated by 2.25D. The predicate stays the same. BanshoTeninManager, ClanJutsuManager, HeritageClanJutsuManager and AmenotejikaraManager make the same call and need the same fix. Amenotejikara's 64.0F * 64.0F should widen to the double parameter without trouble. A test should place one entity directly on the look ray and another just off-axis but inside the search box, and check that only the on-ray entity comes back. It should also check that an entity beyond a blocking wall is not returned.